In CheckableUserAdapter, the rank-icon branches for rank 2 and rank 1 assign the drawable to a throwaway local before setting it. This is needless noise in the adapter. The binding should read more directly, with no change to which icon shows or how visibility behaves.

The binding code sets holder.rankIcon from item.rank. Rank 2 gets Res.DrawableRes.kt_usercenter_menu_arrow, rank 1 gets Res.DrawableRes.kt_game_list_total_level, and any other rank makes the icon INVISIBLE so it still takes up its space. In both of the first two branches the resource id first goes into a local int named res, which is used once and then passed to setImageResource. The local adds nothing, so I pass the constant straight to setImageResource. That keeps the behaviour identical and leaves the existing comment above the branches accurate.

I'm deliberately not touching the branch logic. The rank 1 and rank 2 branches never set the view back to VISIBLE. If a recycled view last held an "other" rank, it could stay invisible after rebinding. That is a separate concern, and this edit only removes the redundant locals. It needs no test of its own. Existing checks that rank 1 and 2 pick the right drawables still hold.